The IM video recording screen does not build against the project's current dependencies. It still refers to a circular progress view class that the shared base views no longer provide under that name. It also uses helper function interfaces and an observable combining method that do not match the RxJava API used in the rest of the app. The recording activity needs to compile and behave as before: it should show recording progress on the ring and upload the cover image and the video together. This matters because the chat video-recording feature is unusable until the activity builds.

The recording activity keeps a public progressView field. In initData it looks that view up by its resource id and casts it to CircleProgressView. When a recording finishes, uploadIMVideRecordFile starts two uploads: the cover through UploadManager.uploadImageWithPath and the video through uploadVideo. It merges the two results with Observable.Z and a CombineFunc2<UploadResponse, UploadResponse, String>, then attaches error logging through doOnError with a ValueAction<Throwable>. Those names don't line up with what the project otherwise uses. The ring widget in com.seldato.nearfastgate.base.view is SeekArc, and the reactive types are the standard rx.functions ones, Func2 and Action1, combined with Observable.zip. So the file probably fails to compile, or it depends on wrapper types we don't want to keep.

The fix I want is to point the activity at the real types. I could add small adapter classes that keep CombineFunc2 and ValueAction alive, but that keeps an extra layer that only this screen uses. Swapping to Func2, Action1 and zip keeps the behaviour the same, because zip pairs the first emission of each upload exactly as the existing combiner expects. The anonymous classes keep their generic parameters and their call/action bodies, so the logic inside does not move. For the view, the layout id stays 2131364775. I only change the declared field type and the cast to SeekArc. I still need to check that the layout XML at that id really inflates a SeekArc. If it doesn't, the cast will throw ClassCastException at runtime instead of failing at build time.

There is one more thing to confirm for SeekArc. Everything that drives progressView, probably the RecordCountDownTimer updates, must call methods SeekArc actually has. The progress-setting calls on CircleProgressView may not have the same names, so I'll search for every use of progressView before building. The same cleanup is happening in other screens in the same pass. A callback in WishingPlazaActivity is renamed to onSkip/onSubmit, and GalleryActivity switches to AppContext.getContext().getString. This file doesn't touch those.

For testing, the recording screen should open without crashing, which confirms the cast works. The ring should advance while recording. A finished recording should upload both the cover and the video, and the combined callback should run once per pair. If either upload fails, the error should still reach the doOnError handler. A unit test around the zip step with two stubbed observables would pin down that it emits once and propagates errors.